The back-press handling in ActionRunner, and the code around it, still refers to navigation and back-press types by short, meaningless names such as v33, u33, nx2 and fy2, with fields like a, b, g and Y. That makes it hard to see that this branch decides whether back callbacks should be enabled, based on how many non-graph entries are on the back stack. The wanted outcome is to make it readable using descriptive names for the callback holder, the callbacks, back stack entries, destinations and graphs. Behaviour must stay exactly the same.

The default branch reads messageSink.callback and messageSink.callbackEnabled. When callbackEnabled is set, it walks messageSink.state.entries and counts entries whose Y field is not an fy2. When the counter wraps negative, the code calls va5.N() and throws. Later logic, which I should re-read rather than assume, turns that count into enable. Then the branch stores enable in callback.b and walks callback.a, calling f(g && enable) on each u33. The logic is sound. The problem is that nobody can follow it without already knowing what those letters mean.

So I rename the types rather than rewrite the logic. v33 becomes BackPressedCallbacks, with fields enabled and callbacks. u33 becomes OnBackPressedCallback, with enabledByOwner and setEnabled. nx2 becomes NavBackStackEntry, with destination. fy2 becomes NavGraph. I also considered pulling the counting loop into a helper, but that would change the structure as well as the names, and it would make the change harder to check against the current behaviour. The comments need updating as well, because they currently say "fy2", "u33" and "g". They should describe the same rules in the new terms: a callback ends up on only if its owner enabled it and the shared flag is true, and a false callbackEnabled forces every callback off.

These names have to change everywhere at once, or nothing compiles. That includes the tests that cast entries to nx2 and build a u33 and add it to callback.a, and PlatformServices, where createSession builds the back stack entry. Other references probably exist in files I still need to check. A test should pin down the enable rule: three entries with one graph gives a count of 2 and enables callbacks. It should also confirm that a callback whose owner disabled it stays off, and that callbackEnabled set to false turns everything off.